Our payment screens decide what to do with a backend status code by comparing it against result-code enum entries, but each screen reaches for the number differently: some use one property, some another, some a getter. That makes it unclear which value is really the server's code and risks a success or reservation response silently matching no branch. Every screen, starting with the card-input sheet, should compare backend status codes the same way against one agreed set of values.

Today the card-input sheet's `observeState` turns `response.statusCode` into an int and matches it against `PaymentResultCode.SUCCESSFULLY.code` and `PaymentResultCode.RESERVATION_SUCCESSFUL.code`. On success it marks the amount reserved and opens `SuccessPaymentActivity`. On reservation it shows `ClearDataDialogFragment` on the parent manager. Elsewhere the same entries are read as `.id` or `.getCode()`, so it is ambiguous which field carries the server code. If `.id` and `.code` differ, one screen goes down the success branch while another falls through for the same response. I don't want to guess which property is right at each call site. Instead I'm moving every remote-status comparison onto `CodeStatus`, an enum that exposes only `.code`, and swapping this sheet's import and both branches to it.

`PaymentResultCode` is still imported in the payment sheet fragment, so it probably has other uses and I'm not deleting it. The branch bodies here stay as they are; only the constant being compared changes. A test should pin down that `CodeStatus.SUCCESSFULLY`, `RESERVATION_SUCCESSFUL` and `REQUIRE_AUTH` carry the numeric codes the backend sends. It should also check that a success code here still triggers `markAmountReserved` before the success screen, and that a reservation code still shows the clear-data dialog.